When the onLoadMoreCommand binding is set more than once on the same RecyclerView, for example on rebinding or when the command changes, every binding adds one more scroll listener. The load-more command then fires several times for a single scroll to the end, and old commands stay attached. Rebinding should replace the previous listener rather than add to it.

Right now onLoadMoreCommand builds a fresh anonymous RecyclerView.OnScrollListener each time and passes it to addOnScrollListener. Nothing ever removes it. Data binding can call the adapter again on the same view, so listeners pile up, each holding its own requestedCount and possibly a stale ReplyCommand. Reaching the last item then runs execute(itemCount) once per accumulated listener.

I'll keep the most recent listener per view in a static WeakHashMap keyed by RecyclerView. That way the map doesn't keep views alive, and I can remove the previous listener before adding the new one. The other option would be storing it with a view tag, but that needs an id resource, and a view-keyed map keeps the fix inside this file. On first binding there is nothing to remove. Each new listener starts with requestedCount at -1, so the dedup state resets when rebinding, which is acceptable. A test should bind twice to one RecyclerView, scroll to the end, and check that only the second command runs, and only once.